In the achievement screen's QR-code layout code, the two layout-parameter locals are named `params` and `params1`, which says nothing about which view each one adjusts. Give them names tied to their views so the sizing code reads clearly. Behaviour must not change.

The method sets `qrCodeBorder` on `code`. It then pulls the `LinearLayout.LayoutParams` for `code` and sets its top margin to 3% of `width`. After that it pulls the params for `codeBottom` and sets its width to `width / 200F * 120` and its top margin to minus 6% of `width`. The locals `params` and `params1` only tell the two apart by a numeric suffix. A reader has to trace back to each `getLayoutParams()` call to learn which view a line touches.

I'll rename them after their owners, `codeParams` and `codeBottomParams`, and leave every expression, cast and assignment exactly as it is. Inlining the casts is another option, but codeBottom gets more than one field set, so named locals stay clearer. This is part of a wider naming cleanup across several screens, so the naming should match. Both names are method-local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming it still compiles and the margins and widths come out the same.